The ludo game test taps the board's prepare and start buttons without ever checking that a player could actually see them. Under Robolectric's default screen, a button can lie off screen or have no size and still accept the click, so the test can pass while the buttons are unreachable on a real phone. The test should run on a realistic phone-sized screen and should only tap these buttons when they are visibly on it.

Today the ludo flow in GameServerGamesTest finds iv_ludo_prepare_btn and iv_ludo_start_btn on the board and clicks them directly. The class runs with the default Robolectric configuration, so no screen size is set. Robolectric delivers the click to any view whose listener exists, whatever its position or size. A layout change that pushes the buttons off the board, or a view that collapses to nothing, would therefore go unnoticed.

I am giving the test a concrete phone screen with the qualifiers w360dp-h760dp-xhdpi, so layout is measured the way a device would measure it. Each button then goes through AppHost.onScreen before the click. That helper already exists in the host package, and the sibling PK tests are being changed in the same way. I am not adding a visibility check inside the click helper. Some clicks in these tests are on views that may legitimately sit elsewhere, and making it explicit at each call shows which taps claim to be on screen. I still need to confirm in AppHost that onScreen returns the view it is given, which is what lets it wrap the argument inline.

The dice dialog and the server round-trips stay as they are. The RoomPlay change that waits for the socket sign-in comes with this, because the ludo join would be refused if sent too early. The test should fail if either button is hidden or lies outside the 360×760 screen, and should still see GameLudoJoin_ret carrying seat 2 and LudoWaitOut_ret after start.